Push notifications from the Firebase messaging service do not appear on current Android versions. On Android 8 and later, a notification that is not posted to a channel is dropped. On Android 12 and later, an app targeting SDK 31+ fails when it builds the tap-to-open pending intent without saying whether the intent is mutable. The outcome should be that an incoming push shows a notification with the app name, the message text and the default sound on all supported versions, and that tapping it opens the splash screen as it does today.

Right now the service builds an Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using only FLAG_ONE_SHOT. It then creates a NotificationCompat.Builder with the context alone, with no channel id, and only fetches the NotificationManager right before notify(1, ...). On API 26+ the system refuses a notification that has no channel. On API 31+ the getActivity call throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That throw is probably swallowed by the surrounding catch, so the notification never appears and nothing is visible to the user.

The fix has three parts. First, I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in this intent later, so immutable is correct. Second, I pick a channel id. I reuse the app name string that is already the notification title, because it needs no new resource and also works as a readable channel name in settings. Third, I get the NotificationManager earlier and, when Build.VERSION.SDK_INT >= 26, create the NotificationChannel with IMPORTANCE_DEFAULT before building, then pass channelId into the two-argument Builder constructor. Creating the channel on every message is fine because the call does nothing when the channel already exists. One caveat: the app name is localized, so a language change may create a second channel. I can live with that. On older APIs the channel id passed to the builder is just ignored.

The two-argument Builder constructor has to exist in the support library version the project uses, and that still needs a look. A Robolectric test should deliver a push to the service and then assert that the shadow NotificationManager holds a notification with id 1, the expected title and text, and, at SDK 26+, a channel matching that id. It should also check that the content intent resolves to SplashScreen.